The player screen's base activity names its core playback methods with a stray "2" suffix: releasePlayer2, preparePlayerForVideoPlay2, prepareAds2 and initMediaController2. Their own log lines already print the plain names (for example "releasePlayer()" and "initMediaController()"), and a comment in the error handler refers to the suffixed name. This mismatch makes logs and code hard to match up and suggests that an older, unsuffixed version exists somewhere. The wanted outcome is that these methods carry their plain names. Subclasses such as the download player must keep working, and playback behaviour must not change.

Right now the base player activity drives playback through four protected methods that all end in "2". onPause calls releasePlayer2 when Build.VERSION.SDK_INT is 23 or lower, and onStop calls it when it is above 23. prepareAds2 calls initMediaController2 in three cases: directly when there is no web ad URL but there is a playback URL, when the web ad was already played, or from the onAdHidden callback after the ad is dismissed. initMediaController2 wires up the MediaController1 listeners and then calls preparePlayerForVideoPlay2. Each of these methods logs a Timber message under the unsuffixed name, and the comment in onError talks about preparePlayerForVideoPlay2. Someone who reads a log and searches for "releasePlayer" or "initMediaController" ends up at names that don't quite match, and the suffix hints at a twin method that the reader then has to look for.

The fix is a plain rename to releasePlayer, preparePlayerForVideoPlay, prepareAds and initMediaController. I update every internal call site, both lifecycle hooks, the three paths inside prepareAds and the anonymous ad-hidden listener. I also update the onError comment so it names the new method. I am not keeping the suffixed methods as deprecated forwarders. They are protected, so the only callers are this class, its subclasses and classes in its package in this project, and a second name would bring back the very ambiguity I want to remove. I am also not touching the log strings, since they already use the target names and will now simply be accurate.

Before renaming, I need to check that no method with one of the plain names already exists in this class, in BaseActivity, or in any interface the activity implements. A leftover releasePlayer or prepareAds would otherwise clash, or a subclass might start overriding it by accident. I also need to search the subclasses. The download player calls initMediaController2 in its branch for already-downloaded files and has to be switched to initMediaController. Other player subclasses probably call or override prepareAds2 or releasePlayer2. An override that has @Override will fail to compile once renamed. One without the annotation would silently stop overriding, so I will check those specifically rather than rely on the compiler.

Behaviour should be identical afterward. The SDK-version split between onPause and onStop stays as it is, and so does the ad-gating logic in prepareAds. onError still sets playerNeedsPrepare to true, shows the playback error and hides the buffering indicator. Nothing about state or ordering changes. Only the names do.

For verification, the main guard is a clean build of every subclass, plus a search for any remaining text with the "2" suffix in code, comments or reflection-style strings. A focused test should pin down that on SDK 23 and below the player is released in onPause and not in onStop, and the reverse above 23. It should also check that with a web ad configured, the media controller is only initialised after onAdHidden fires, and immediately when isWebAdvertisePlayed is already true. Finally, a downloaded file should start playback through initMediaController without going through the ad path.